The shop fragments no longer build against the current base classes and DI setup. Kodein is still wired through its support-library module rather than the AndroidX one. The calls to ShopActivity use setter-style methods for the filter and favorite listeners, and navigateToFragment gets argument names it no longer declares. These fragments should compile and keep working as before: filtering, favorite updates and navigation to the product screen.

Today CategoryItemsFragment imports kodein from org.kodein.di.android.support. In onStart it registers itself through setFilterListener, and before opening ProductFragment it registers that fragment through setFavoriteListener. It then calls navigateToFragment with named arguments fragment, currentTag and mTag. BaseActivity.navigateToFragment now takes nextFragment, previousFragmentTag, currentFragmentTag, addToBackStack and withAnimation. The currentFragmentTag becomes the tag of the new fragment, and previousFragmentTag names the back-stack entry. ShopActivity exposes filterListener and favoriteListener as properties, so the old names don't resolve. I'm switching to the org.kodein.di.android.x import, assigning to the properties, and renaming the arguments. I'm keeping the meaning the same: our own tag names the back-stack entry and ProductFragment.TAG tags the new fragment.

The final positional true after the named arguments needs a look. Kotlin only accepts a positional argument after named ones if everything before it sits in its own position. That holds here only if the parameters are declared in the order I pass them, so the order has to match. The same pattern probably applies to HomeCategoryItemsFragment, ShopFragment and SpecialOffersActivity. A check should confirm that opening a product adds a back-stack entry named after the previous fragment and tags the new fragment with ProductFragment.TAG. It should also confirm the favorite listener points at that same instance.